When the header is still visible, a drag that starts on the embedded list is handed to the list, so the list scrolls while the header stays on screen. Dragging while the header shows should move the layout and collapse or expand the header first. Pulling down from the list's top once the header is hidden should still reveal it.

In the MOVE branch of the intercept logic, the current check does nothing whenever the header is not hidden (`!isTopHidden`), or when `dy` is not positive, or when the list is not at its top. So the layout intercepts in one case only: `isTopHidden`, the list at its top, and `dy > 0`. That matches the old comment, but it is the cause of the bug. With the header visible, the layout never takes the gesture, so the RecyclerView gets it.

I will rewrite the condition so it skips interception only when the header is hidden and it is not true that the list is at its top (`canScrollVertically(-1)` false or `topRcvView.getTop() == 0`) with `dy > 0`. With the header visible, any move is intercepted. I will update the comment to match. The tracker seeding in the else branch stays as it is.

One thing still needs a look: whether an earlier touch-slop check guards this branch, since with the header visible a `dy` of 0 would now be intercepted. Tests should cover:
- header visible, swipe up over the list, and the layout intercepts;
- header hidden, list at top, swipe down, and it intercepts;
- header hidden, list scrolled, and it does not intercept;
- header hidden, list at top, swipe up, and it does not intercept.